The ad SDK's touch-collection class under com.baidu.fc.sdk has been renamed to TouchTracker, so the immersive BBQ video detail activity still imports and instantiates the old AdTouchInfoCollector name. It needs to follow the rename so the activity compiles and keeps recording ad touch info.

BbqVideoDetailImmersiveActivity imports com.baidu.fc.sdk.AdTouchInfoCollector and creates it eagerly in the public field mAdTouchInfoCollector. Because the SDK class now goes by TouchTracker, that import and constructor call are what break. The fix is to point the import and the field's type and initializer at TouchTracker. I am deliberately keeping the field name mAdTouchInfoCollector, because it is public and probably read by fragments or ad views elsewhere. Renaming it would spread the change further than the type rename needs.

Other files that import the old class, or that read this field and assume its old type, still need a look. Whatever methods callers invoke on the field must exist on TouchTracker with the same signatures. If any are missing, those call sites have to change too. A build is the main check here. A light test could confirm that the activity's field is a non-null TouchTracker after construction.